The serializer code for JourneyLocation refers to kotlinx.serialization through short, opaque names: classes like bc.w0_2, i1_2 and t_2, and calls like output.I, e0, m0 and j0. Nobody can tell what each call does without digging through the library, so reviewing or changing the serializer is error-prone. I want this class, and the sibling models that use the same pattern, to read in terms of the library's own serializer, descriptor, encoder and decoder names. Behaviour must not change: the same serial name, the same element names and order, the same null handling and the same required-field check.

Today JourneyLocation builds its descriptor as a w0_2 with the serial name "no.ralmelin.travelassistant.network.sales.model.JourneyLocation" and four elements registered through m(): "name", "stopId", "lat" and "lng", none of them optional. writeSelf writes the two strings with I() and the two nullable doubles with e0() through t_2.a. The decoder calls decoder.c_5 and then F(). It loops on w() and reads strings with m0() and doubles with j0(). It sets one bit per index, throws UnknownFieldException for any index other than -1 or 0 to 3, calls b() at the end, and hands seenFields to the constructor, which requires all four bits (15).

The logic is fine. The problem is that the names carry no meaning. Each one maps to a well-known kotlinx.serialization concept. w0_2 is the plugin-generated descriptor, b0_2 is the generated-serializer interface, e1_2 is the constructor marker, i1_2.a and t_2.a are the string and double serializer singletons, and yb.b_2 is KSerializer. On the encoder side, I and e0 are encodeStringElement and encodeNullableSerializableElement. On the decoder side, w, m0 and j0 are decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The c call on the encoder and c_5 on the decoder are beginStructure, and the b calls on both are endStructure.

I am doing a one-for-one rename rather than rewriting the model as a Kotlin class and letting the plugin generate the serializer. A rewrite would change who owns the descriptor and the index layout, and the comments here lean on that layout: index, descriptor position and seen bit must stay aligned. A rename keeps every index, bit and string literal exactly where it is, so the risk is limited to choosing the right library name for each call. I will leave the overriding method names a(), b(), c() and e() as they are for now. Renaming them is a separate step, and how they bind to the interface still needs a look.

A few details need care. F() becomes decodeSequentially(). Its result is ignored, so the loop still drives reading through decodeElementIndex, and I will keep it that way. The child serializer array wraps DoubleSerializer.INSTANCE with BuiltinSerializersKt.getNullable. The decode and encode paths, however, pass the plain DoubleSerializer.INSTANCE to the nullable element calls, and that asymmetry should survive unchanged. The descriptor's serial name and the "lat"/"lng" element names differ from the field names, and they must not be "tidied".

Other files need the same treatment. OnwardStop, DenominatedAmount and TravelBookingModel use the same opaque names for their descriptors, child serializer arrays and writeSelf/write helpers, and they switch to the library types together. The Companion's serializer() return type becomes KSerializer<JourneyLocation>, so callers that stored the old type probably need to be checked.

A test should round-trip a JourneyLocation through JSON with both coordinates set and with both null, and confirm the keys come out as "lat" and "lng". It should also check that input missing "lng" fails through the seenFields check (7 & 15 is 7) rather than yielding a half-built object. Finally, it should assert that the descriptor's serial name and element names at indices 0 to 3 match the current strings.